A saved title record (SavedMovieBean) holds only a few basic values today, among them the episode total and season id. The detail and player screens need to store more per title: the current episode, quality, age rating, dub and subtitle status, and whether the show is finished, plus a few free-form marker values. The record also needs spare numeric and text slots so later needs can be met without reshaping it again. Saved titles should keep working as they do, and the new values should just be available on the same record.

SavedMovieBean is a plain Serializable holder with public fields such as total and season_id, a COLUMN_MOVIEID constant set to "mid", and getter/setter pairs like setVideofrom. Nothing on it can carry episode labels, quality, age, dub, sub or finished status. So any screen that wants to persist them has no field to write into. The new player activity being built probably wants to read and write this kind of metadata, though how it uses this bean still needs a look.

I'll add ep, quality, age, dub, sub and finished as public String fields. That matches how the existing data fields are exposed, and keeping them as strings avoids parsing server values I don't control. I'll also add mmt through mmt5 as generic string slots. For reserve capacity I'll add four private long fields, Spare1 to Spare4, and four private String fields, stringSpare1 to stringSpare4, each with a getter and setter. They are private with accessors, not public, so callers go through a stable API if their meaning gets pinned down later.

The capitalized Spare names look odd next to the other fields. I'm keeping them as they are so the accessor names getSpare1 and the others stay as planned. The bean is Serializable and has no serialVersionUID in the parts I work with. Adding fields could change the computed serial version, so any old serialized copies need checking. If the bean is mapped to a database table, that schema and its column list also need checking so the new fields get stored. A test should round-trip every new field through its setter or assignment and back, and should confirm an existing saved record still loads.